When existing device names end in a multi-digit number, only the last digit is counted as used. "Plug 12" counts as 2, so the next suggested name can repeat a number or skip wrongly. The whole trailing number of a name should count as used.

Today, for each device name that contains a known prefix, the code parses only the final character with Integer.parseInt and adds it to that prefix's TreeSet in usedNumbers. Any name at 10 or above is recorded under the wrong number. I will instead walk back from the end of the name while Character.isDigit holds, then parse the whole run of trailing digits. This handles any length of number, and unlike splitting on a space it does not depend on a separator, so "Plug12" works too. A regex would also work but is heavier than needed.

Edge cases: if the name ends in a non-digit, the substring is empty and parseInt throws NumberFormatException, just as a non-digit last character did before. I still need to check that the existing catch covers this so such names still register nothing. A very long digit run overflows int and takes the same path. Leading zeros give "Plug 007" the number 7. Tests should pin down that "Plug 12" registers 12, that "Plug 3" still registers 3, and that a name ending in a letter registers nothing.